The chat list fragment and its sibling screens load remote icons and show "share failed" dialogs through calls on classes with opaque names: an image loader reached through one-letter methods and a dialog builder configured by assigning letter-named fields. Nobody can tell what these calls do without digging, which makes the sharing sheets and banner images hard to maintain or change. Rewrite these spots with the standard AndroidX AppCompat alert dialog and Picasso image-loading calls. Screens must look and behave as they do today: same images in the same views, same non-cancelable dialogs with the same messages and OK button.

In ChatsFragment, three banner images and six icons in the share sheet are loaded by `u.a().a(url).a(imageView, null)`. Six catch blocks for `ActivityNotFoundException` build a dialog with `new k_2.a_2(o())`, assign `builder.a.r = false` and `builder.a.h = a(R.string.failedN)`, call `builder.a(label, listener)`, and show `builder.a()`. The names give no hint of intent. Only the way they are used tells me that the first chain is probably "get loader, load URL, put it into view with no callback", and the builder calls probably mean "not cancelable, set message, add button, create".

The real issue is readability. Each catch block repeats five lines whose meaning has to be guessed from context. MeFragment, DiscoverFragment and MyProfileFragment share the pattern, so one change in one file leaves the code split between two idioms. I want every one of these call sites on one readable form at the same time.

I'm going with `androidx.appcompat.app.AlertDialog.Builder` and `com.squareup.picasso.Picasso`, mapped one to one. `setCancelable(false)` takes over from the `r` flag. `setMessage` takes over from `h`. `setPositiveButton` takes over the two-argument `a(label, listener)`, and `create().show()` closes the chain. The image chain turns into `Picasso.get().load(url).into(view)`. The old code passed `null` as a callback, so dropping that argument shouldn't change anything. I could keep the builder local and pull the five lines into a small helper, since the six blocks differ only in the string resource. For now I'll keep the change a straight rename, so each block reads the same as its siblings in the other fragments and the review stays mechanical. A helper can come later. The strange calls `o()` and `a(...)` on the fragment itself are still used to get the context and to start intents and resolve strings. What they are is unclear. I'm leaving them alone here because touching them would widen the change. They still need a look later.

On edge cases: every dialog must stay non-cancelable, because a back-press that dismisses it would act differently. Each block also has to keep its own message. failed1 through failed6 are spread across the six share rows, and a slip in copying would silently show the wrong text. The button label stays `okthanks`, and its listener still just cancels the dialog. Behavior stays the same for the images too. They load once inside `onCreateView` and inside the sheet's click handler, with no placeholders or callbacks added.

Other work: the imports in each fragment have to switch over, and the build needs the AppCompat and Picasso dependencies that provide `AlertDialog` and `Picasso.get()`. That needs checking in the module's build file. MeFragment, DiscoverFragment and MyProfileFragment get the same treatment. Any other file that still imports `k_2` or `u` should be found and converted too, so the old references don't outlive the migration.

For tests, a Robolectric check per share row would force the target package to be missing, trigger the click, and assert that the latest AlertDialog is not cancelable, shows the expected failedN message, and has one positive button that dismisses it. For images, a test with an injected Picasso instance could check that each ImageView gets a request for its expected URL.